A losing scratch card currently leaves the player's balance at exactly 5000 after the game claims it, so any bonus chips it carries are never credited. A losing card should still credit its bonus chips, once only, so that players are rewarded for every card they scratch.

The ScratchCardActivityTest case for a losing card deals a card with deal(false) and opens it. A second revealScratchCard call gets a 409, which shows the game has already claimed the card. The test then asserts the balance is still exactly 5000, which pins down today's behaviour: a loss credits nothing. The wanted rule is that the card's bonus chips (getBonusChips) are credited even on a loss. So I rename the test and expect the balance to reach 5000 plus that bonus.

The credit probably arrives asynchronously after the claim, so an immediate assertEquals would be flaky. I use advanceUntil with a short Duration.ofMillis(100) and the balance condition instead. The 409 check stays, which pins "once": a second reveal must not credit again. The back-press check is untouched. The production claim path still needs a look so that the bonus is applied on losing cards and not twice.